The ACK_MODE property that users set in the launcher's properties is read and parsed, but the JMS queue session is always created with AUTO_ACKNOWLEDGE, so the configured mode never takes effect. Sessions should use the acknowledgement mode the user configured, and fall back to auto-acknowledge when none is given.

In executeMethod the value of PROP_ACK_MODE goes into jmsAckModeString and is then turned into a local int jmsAckMode. That local is gone once the method returns. The lazy session getter later calls createQueueSession(false, QueueSession.AUTO_ACKNOWLEDGE), hard-coded, so whatever the user configured is silently dropped. The simplest fix that follows how the class already works is to make jmsAckMode a field next to jmsAckModeString, with AUTO_ACKNOWLEDGE as its initial value. The parsing code then writes the field instead of a local, and the getter passes the field into createQueueSession.

The initial value covers the case where the getter runs before any parsing. It probably also keeps the old behaviour when the property is absent, but I still need to check that the null branch assigns AUTO_ACKNOWLEDGE. Because the session is cached, a new mode only applies to a session created after the parse. I also need to check whether the cached session is cleared between executeMethod calls. A test should set ACK_MODE to a value such as client acknowledge and confirm the session is created with that mode. It should also confirm that leaving the property unset still gives auto-acknowledge.